The search auction results list crashes when an auction has no thumbnail images. Recycled rows can also show a leftover image or time text from an earlier auction. Every row should render cleanly, with an empty image and no stale time when that data is missing.

In the row binding inside the search auction list fragment, I call ImageUtils.loadImage with auctionBean.thumb.get(0) without checking the list first. When an auction comes back with an empty thumb list, get(0) throws an index error and the list crashes. Rows are reused, so the same block has a second problem. The time text is only set inside a conditional branch. When that branch is skipped, tvTime keeps whatever the previous auction bound to that view. ivMain has the same issue once I stop loading into it.

My fix is to load the first thumb only when the list is non-empty, and otherwise clear ivMain with setImageDrawable(null). I also set tvTime to an empty string in the missing else branch. I'm not adding a placeholder drawable. Whether thumb itself can be null still needs a look at the bean. A test should bind an auction with an empty thumb list and check that nothing throws and the image is cleared. It should also bind a time-bearing item, then rebind to one that skips the time branch, and check that the text is empty.